When a volunteer page plays a voice from a remote stream and then asks to resume it before the stream has finished loading, the voice service calls start on a player that isn't ready yet. The platform rejects that call, and the voice can end up broken instead of simply playing once it loads. A resume that arrives early should be harmless: the voice should start once it is ready, and the page should get its playing callback with the voice's key. A failed setup should also not leave a half-built player behind.

In RadioServiceJS, play(url) releases any old player, builds a new MediaPlayer, sets the data source, and calls prepareAsync. Only the prepared listener starts playback and notifies the watch listener. The "progress" command, which is how the page's seekVoice resume reaches the service, checks only that player is non-null and not playing, then calls player.start(). Between prepareAsync and the prepared callback, the player exists and isPlaying() is false, so a resume in that window calls start() in a state that doesn't allow it. The real platform treats that as an error, and the player may go into an error state.

I plan to have the service track readiness itself with a flag. play() resets it, the prepared listener sets it, and "progress" starts the player only when it is set. I can't ask MediaPlayer whether it is prepared, and isPlaying() can't tell "preparing" apart from "paused", so an explicit flag is the simplest honest signal. An early resume then does nothing, and the prepared listener's own start() covers it, because the player was going to start on prepare anyway. I'm also making the catch in play() call release(), so a setDataSource failure doesn't leave an unprepared player for later commands to poke. That probably needs release() to tolerate this path, which I'll confirm.

The test should copy the platform's strictness. Register media info for a local wav with a one-second preparation delay, and set the shadow's invalid-state behavior to ASSERT so any early start() fails the test. Then play the voice, start the service, send seekVoice before the delay runs out, deliver that command, and advance the looper by one second. The page's last evaluated script should be the playing callback carrying key v1 followed by done.